The helper that pulls a bitmap out of an image view's drawable is named getBitmap2, which reads like a leftover variant. A family of similarly unclear names (p1, s1, i1, l2, myValue) also makes the hair-simulation view code hard to follow. The helper should carry a plain, descriptive name at every call site.

ImageLoader exposes a static helper that returns the bitmap of a BitmapDrawable, or layer 1 of a two-layer TransitionDrawable, and null for anything else. It is called getBitmap2, and the "2" suggests there is some other getBitmap when there probably is not. In HairstyleView it is used in updateMatrix, refreshBitmap and onDraw. Each of these bails out or passes the result straight through when it is null. I want it called getBitmap. I'll rename it rather than add a wrapper or alias, so there is only one name to learn. The method's behaviour does not change, so null handling and the cross-fade layer choice stay exactly as they are.

Because it is a rename, every caller has to follow. That means HairstyleView, MaskAdaption3DView's touch handling, ImageLoader's own uses, and the Robolectric tests that read the shown bitmap. I'll also tidy nearby opaque locals in CombinationView and BitmapLoadTask. CombinationView's width-up button gets WidthUpListener to match its siblings, which still needs a check that the listener exists. The existing tests that read bitmaps through the helper should keep passing unchanged apart from the new name.